The long-video player activity is awkward to work with. Its anonymous callbacks reach the activity's own download view and favourite state through public static helpers that take the activity as a parameter. Tests do the same, calling a static method with the activity instance just to read the download view. The media-source factory carries an unexplained "2" suffix, and the URL builders keep throwaway prefix variables. I want this cleaned up so callbacks and tests read naturally, with no change in how the player, download dialog or favourite icon behave.

Right now the activity has three public static methods. `getDownloadView(LongVideoPlayerActivity base)` returns `base.downloadView`. `setFav(base, fav)` writes `base.isFav` and returns it. `notifyFavChanged(base)` calls `base.updateCollectIcon()`. The dismiss listener on the download dialog goes through the first one. The favourite callbacks, meaning the is-collect query plus the add and remove favourite success handlers, go through the other two, always passing `LongVideoPlayerActivity.this`. Anonymous inner classes can already reach the outer activity's fields and private methods directly, so these static hops add noise and nothing else. They also make public API out of what is internal state.

My plan is to have the callbacks assign `isFav` and call `updateCollectIcon()` themselves, and to have the dismiss listener call `downloadView.unsubscribeDownloadEvents()`. Once that is done, `setFav` and `notifyFavChanged` have no callers in this class and can be deleted. `setFav` returned a value, but no call site used it, so dropping it costs nothing. The is-collect handler keeps its rule that only "1" counts as a favourite: `isFav = "1".equals(result.getIs_fav())` is the same comparison with the same null-tolerant ordering.

`getDownloadView` can't simply disappear, because the player test waits on `getDownloadView(...).getFormat() != null` to know the download formats have loaded. I'll turn it into an ordinary public instance method with no arguments. The test then calls `d.get().getDownloadView()` and `a.getDownloadView()` instead of the static form. I considered making the field itself visible to tests, but a getter keeps the field private and reads better. Other callers of the old static methods may exist elsewhere in the project, so I still need to search for them before removing anything.

Next, `createMediaSource2` becomes `createMediaSource`. Its four call sites live in the two places that build the video and audio sources, so all four get renamed along with the declaration. The body stays the same: bandwidth meter, timeouts, redirect flag. The "2" suffix suggests a sibling method, which I'll check for before renaming so there is no clash. In `buildVideoUrl` and `buildAudioUrl`, the local prefixes `url_video` and `url_audio` are used only once, so I can inline them into a single concatenation. The resulting strings have to stay character-for-character the same: host URL, the frame or audio path, the video id, format_id 247 for video and 18 for audio, then the host. The log lines stay as they are.

On edge cases, the callbacks run on whatever thread the API layer delivers on, and that doesn't change, because the old static helpers did the same work synchronously. The dismiss listener now reads `downloadView` at dismiss time, exactly as the static getter did, so if the field is null at that point the behaviour is the same as before.

For tests, the existing player test is the right guard. It should still observe the download view's format becoming non-null through the new instance getter. It should also see a click on the collect button turn the icon to the highlighted mipmap, which proves the add-favourite callback still updates the state and refreshes the icon. If the remove path and the initial is-collect query don't have coverage, I'd add a check that the icon returns to the plain collect mipmap after removal.